The butterfly activity is reached through an accessor named `getInstance()` on `ButterflyManager`, even though it returns the activity data, not the manager. The name misleads readers. Callers in the level map should go through a clearly named activity accessor, with unchanged behaviour.

In `LevelNode`, the player's butterfly progress comes from `ButterflyManager.getInstance()`. That call returns a `ButterflyActivity`, as `getPlayerData()` makes clear, and the code reads `getActivityId()` and `getLevelValue()` from it. The name suggests a singleton of the manager itself, which hides what callers really get. The accessor is being renamed to `getActivity()`, and every call site has to follow. That covers the enter tracking call, `getPlayerData()` and the unlock check here, plus `CoinPanel`, `HomeScreen` and probably others. I'll rename the calls directly instead of keeping `getInstance()` as a deprecated alias, so two names for one thing don't linger.

The logic stays exactly as it is. The `levelIndex - 1` comparisons, the `isActive()`/`introPending` fallback to `MapScene.currentIndex`, and the tracking arguments are all untouched. I still need to search the project for any remaining `getInstance()` callers on this manager. A test only needs to confirm that level unlocking and the enter tracking read the same activity state as before.